After saving a loan document, the save routine returns the highest id in the whole documento_emprestimo table, not the id of the row it just inserted. If another user saves a document at about the same time, the caller can get someone else's record and attach items or show data against the wrong document. The method should return the id of the document it actually created, and should still report errors to the user instead of failing silently.

Right now `salva` builds an INSERT, runs it through `Saude.save`, and then runs a separate `SELECT MAX(id_documento_emprestimo)` over the entire table through `Saude.busca`. Because that query has no filter, any row inserted by another session between the two statements wins, and the caller gets an id that doesn't belong to its document. `Saude.save` probably doesn't hand back generated keys, so instead of reworking that shared helper I'll keep the MAX approach and narrow it to rows matching this document's `fk_sacado`, `fk_cedente` and creating user, which are the values the INSERT has just written. That narrows the result to rows sharing the caller's sacado, cedente and creating user.

I'll run the lookup as a parameterised statement on `Control.Conectora.getInstance().getConnection()` inside try-with-resources, so the statement gets closed, and read the value by column index rather than by the literal "MAX(...)" label. Getting the connection can throw `IOException`, so the catch has to handle that alongside `SQLException`, and both go to the same dialog; the method keeps returning 0 on failure. I still need to confirm that the user column really is spelled `id_usuario_criaca` in the table and matches the INSERT's column list. A test should save two documents with different sacado/cedente/user values and check that each call returns its own id.